On the menu item details screen, a nested choice such as "Choose Your Pasta" misbehaves when the default protein has been 86'd. With Chicken unavailable, nothing starts out selected. Tapping another protein such as Shrimp then fails instead of checking it. After picking Sausage and then switching back to Shrimp, Sausage's style list (Mild/Spicy) can stay open, and recycled rows can show stale sub-options.

Taps should always work, only the chosen option's sub-options should be open, and the saved item should read "Add a Protein (Shrimp)".

Separately, pressing save on an option screen opened without any selected data should do nothing and stay on that screen.

In `MoreOptionsMenuAdapter`, tapping an option that has no sub-options hides the check icon on `mSelectedHolder` without checking it first. When the default sub-option is in the 86'd list, no row matches the selection during binding, so `mSelectedHolder` is probably still null at that moment and the tap fails. The same branch never collapses the previous holder's `mMoreListLayout`, so Sausage's Mild/Spicy list stays open after switching to Shrimp.

Binding has a related problem. The nested adapter is built only when `holder.menuOptionsAdapter == null`. Nothing on the bind path resets `holder.expanded`, and the nested layout's visibility is set only inside that branch, so a recycled holder keeps whatever state it had for its previous option.

My plan has three parts. Guard the tap branch against a null `mSelectedHolder`, and collapse the old holder's nested layout as well as clearing its check. At the start of each bind, reset `holder.expanded` to false and set `mMoreListLayout` to GONE next to the existing icon resets. Then drop the `menuOptionsAdapter == null` condition so the nested adapter is rebuilt whenever the row is bound to an option with sub-options; it becomes visible only when this row matches the current selection. Rebuilding costs a little per bind, but these lists are short, and it is simpler than tracking which option each holder last showed.

I considered falling back to the first available option when the default is unavailable. I am rejecting it: that would quietly pick something the guest never chose, which is worse than starting with nothing checked.

The save-without-data case needs changes in `MenuDetailsOptionSelectionFragment` that I still need to look at. Today it probably assumes selected data is always present when building the result. The fix should be an early return so the screen stays current and nothing is sent to the target fragment.

The first test sets `MENU_NOT_AVAILABLE` to `opt-chicken` and opens `menu-201`. It taps Shrimp and checks its check icon is visible. It taps Sausage and checks the nested layout is visible with Mild and Spicy. It taps Shrimp again and checks that layout is GONE. After save, the summary should read "Add a Protein (Shrimp)".

The second test builds the option screen straight from an `OptionsMenuList` bundle with no selection, calls save, and asserts the fragment is still current and the target's `requestCode` is still -1.